The crop-intent helper now lives with the other intent-building helpers in the utilities package, not in its own crop utility. PersonalizeFragment still builds its photo-crop intent through the old class, which no longer fits that layout. The fragment should use the consolidated helper so the profile-photo crop flow keeps working.

When the user picks a photo, PersonalizeFragment builds a crop intent. It passes the context, the attachment info, a 1024 by 1024 target size, a null argument and true, then hands the result to cropLauncher. If anything throws, the catch block handles it. The call currently goes through CropUtil.createCropIntent. That method is probably moving, or has moved, to IntentFactory with the same signature. The attachment launcher's temp-file registration is being repointed from AppStateUtil to TextViewUtil in the same way, so this looks like a general regrouping of utilities.

My fix is to swap the import and the class name at the single call site. The arguments and the launcher flow stay as they are. I still need to check that IntentFactory.createCropIntent takes the same parameter order and does the same thing. I also need to check that no other callers of CropUtil are left. A test should confirm that picking an image still starts the crop activity with a 1024 by 1024 request.